The MBZ night light's colour-temperature range is written out as a bare 0 and 1000 in many places. These include the light selection view's seekbars and sync helpers, the manager's BLE writes and the parsing of scene and trip bytes, the routine mapping, the preset fallback, the preview colour and the preset editor's validation. Brightness and solid hue already use shared range definitions, but colour temperature does not. So if the device range ever changes or is misread, the places can drift apart. I want every clamp and check to read from one named range, with no change in behaviour today.

In this view, four places hard-code the clamp to 0..1000. Two are the seekbar listeners: the live one that switches to MbzLightMode.COLOR_TEMPERATURE and the draft/routine one that logs analytics. The other two are syncColourTemperatureSeek and the draft-host sync that sets colourTemperatureSeek.progress. The same literal pair appears in Mbz265NightLightManager, in setColorTemperature, writeColorTemperatureDpToDevice, the preview, trip and itinerary putShort writes, and the parsing of temp16. It also appears in the routine mapping, effectiveColorTemperature, the preview ARGB helper and EditNightLightPresetActivity's validation. NightLightUiRanges already holds MBZ_SOLID_HUE_MIN/MAX and MBZ_BRIGHTNESS_V_MIN/MAX, and the mapping code uses them. Colour temperature is the odd one out.

I will add MBZ_COLOR_TEMPERATURE_MIN and MAX to NightLightUiRanges and replace every 0/1000 clamp with them. Putting the constant in that object, and not in the view or the manager, fits the existing pattern. It also lets the view, the manager and the validation share it without depending on each other. The preset validation's `!in 0..1000` becomes a range built from the two constants. The preview helper still divides by a literal 1000f, so the interpolation factor stays tied to the old maximum. I will leave that for now, but it needs a look if the range ever changes. The same goes for the 500 default in effectiveColorTemperature and the seekbar's max attribute in the layout, which probably still reads 1000.

The edge cases are the endpoints. Progress at 0 and at 1000 must pass through unchanged, out-of-range device bytes must still clamp, and an out-of-range preset value must still fail validation. Tests should pin the constants to 0 and 1000 and check that tripToColorTemperature and effectiveColorTemperature clamp values below and above the range. They should also check that a preset with colorTemperature 1001 is rejected.